Sometimes the SignalR connection starts and then waits forever, never connecting. Restarting the service should tear down any earlier connection before the new one is built, so a late teardown cannot stop the fresh connection and the start always completes or fails.

Inside the start block, the code calls stop() before building the new HubConnection. The comment there says stop() subscribes on the io scheduler, so the teardown of the old connection can still be running while the new connection is built. If the teardown finishes late, it can stop the new connection instead of the old one, and the start then waits with no outcome. Old callbacks firing into the current emitter are the other risk this ordering is meant to prevent.

I want the teardown to run on the current thread before anything new is created. So rather than calling stop(), I subscribe directly to stopObservable() here with subscribeBy and no io scheduler. I log errors with Timber so that a failed teardown does not break the start. It is probably worth checking that stopObservable() itself does not switch threads internally. A test should check that a restart always reaches connected and that the old connection cannot stop the new one.